The box layout in the media item content holds its measure policy in a variable typed `Alignment2`. That is not what the box layout helper produces, so the code reads wrong and may not type-check. The local should carry Compose's layout measure-policy type, as the other call sites do.

In `MediaItemContent2`, after building `boxModifier` (clipped, with a background from a 0.06-alpha copy of the accent), the code calls `BoxMeasurePolicy2.boxMeasurePolicy(ComposeConstants.CENTER, false)` and stores the result as `Alignment2`. The value is a measure policy, not an alignment, so the declared type is wrong. I am correcting the same mismatch at the other box and row policy call sites, where `Alignment2` or `MeasurePolicy2` locals also become `androidx.compose.ui.layout.MeasurePolicy`.

The fix is only the declared type plus the import of `androidx.compose.ui.layout.MeasurePolicy`. Behaviour stays the same, since the call and its arguments are unchanged. I am not switching to `MeasurePolicy2`, because the other call sites settle on the framework type as the shared one. I still need to check that `boxMeasurePolicy` is declared to return a `MeasurePolicy`, and that wherever `boxPolicy` is passed later accepts that type. A compile of this file is the real test. It cannot confirm that the centered box still lays out as before.